The menu modifier screen treats the generic loading hooks as navigation. Hiding the loading indicator closes the screen, and showing it sends the user to the landing screen. So any ordinary loading call, such as the one after the menu loads, can close the screen or navigate away. Changes to quantity or options should also refresh the totals. Closing and going to landing should be explicit actions.

Today the fragment overrides `hideLoading()` with `activity?.finish()` and `showLoading()` with starting the landing activity using CLEAR_TOP and SINGLE_TOP. The presenter depends on those meanings. It calls `hideLoading()` after the basket is saved, and `showLoading()` from the error-dialog action. Its load path also ends with `it.hideLoading()`, which with this override finishes the activity. The cancel button and `onMenuNotFoundConfirmed` call these hooks too. Because the names say "loading", any caller expecting a spinner change gets navigation, and that is the bug. I am adding `finishScreen()` and `openLanding()` to `MenuModifierView` and moving the fragment's overrides to them. The load path keeps `hideLoading()`, which should then only hide the indicator, probably through the BaseFragment default, so I still need to check that.

The cancel-button comment names the new method. Tracking still fires after the finish, and the menu-not-found tracking still fires after opening landing. The presenter also switches from `refreshMenuItem` to a new `onMenuItemSelected` for quantity and option changes, so totals get recomputed. The fragment has to implement that, and any other `MenuModifierView` implementers need all three methods. The test stub in `MenuOptionsTest` gets no-op overrides. A test should pin down that the basket-save success calls `finishScreen` and the error-dialog action calls `openLanding`.